The lesson 148 screen misbehaves in several ways. Storage permission is requested based on the wrong check. The archive button looks for an existing archive in a different place than the one it downloads to. Screen transitions do not animate. The back navigation loses all but its last intent flag. The MP3 download trusts a progress percentage, so complete files can be deleted and incomplete ones kept. A server that reports no length breaks it, and Stop does not halt a running transfer. Players and listeners also leak when the screen closes. All of this should behave correctly.

Today onCreate asks for storage permissions under code 2909 whenever Settings.System.canWrite returns false. That is the "modify system settings" check, which has nothing to do with storage, so the prompt depends on an unrelated setting. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission instead. The zip button has a similar mismatch. It tests rarFile, which lives in the lesson folder, but the DownloadManager request saves "حقوق مهندسی.148.rar" into the public Downloads directory. So the "already downloaded" notice never matches a completed download. I'll test that Downloads path directly. That handler also sets change_page_button to true although it navigates nowhere, so I'll drop that assignment.

Every navigation button calls overridePendingTransition before startActivity, and the framework ignores it there. I'll move the call after startActivity. In the back handler, three setFlags calls in a row leave only FLAG_ACTIVITY_CLEAR_TOP. The second and third should be addFlags so CLEAR_TASK and REORDER_TO_FRONT survive.

The download task decides success in onPostExecute by checking whether pDialog.getProgress() is above 95. A transfer that dies at 96 percent is kept as if it were complete. When getContentLength returns -1 or 0, the progress division is meaningless or throws, and the download never counts as finished. I'd rather have doInBackground report success itself. It returns f_url[0] only when the total equals the reported length, or when no length was reported and the copy loop ended. Otherwise it returns null. onPostExecute then tests file_url for null, deletes the partial file on failure, and shows download_Net so the user learns why. Progress is published only when a length is known.

The Stop button clears dialog_1 and calling_button, but the copy loop never reads them, so a started transfer keeps going. I'll check both flags in the loop condition and mark them volatile, since the UI thread writes them and the worker reads them. A stopped run with a reported length breaks out early and its total falls short, so it returns null. onPostExecute should return at once when either flag is cleared, because the Stop path already handles cleanup. That path probably deletes the partial file, which still needs a look. The streams move out of the try into a finally block so an exception cannot leak them. Log.e gets a non-null message, because e.getMessage() can be null and Log.e rejects that.

On lifecycle, onDestroy only releases the wake lock. The PhoneStateListener is a local variable, so it can never be unregistered. I'll make it a field, call listen with LISTEN_NONE, remove both seekHandler runnables, release the player and release audio focus. Tapping play after play_file is set again could create a second MediaPlayer while the old one still exists, so I'll release the old one first. The pause and back paths call mediaPlayer.isPlaying() without a null check and crash if nothing was ever played. onResume restarts any player started with play, even one the user paused. Since the pause button is left disabled after a user pause, I'll require pause_button.isEnabled() before resuming. In the seek bar setup, the fallback branch resets the bar to 0 even when a player exists, so I'll use its current position in that case.

A test should cover several cases. A complete download with a known length keeps the file. A download cut short by an IOException or by Stop deletes it. A download with no content length finishes and keeps the file. Pausing, backgrounding and returning leaves playback paused. Backing out before any playback does not crash. Destroying the activity stops the call listener from firing.